Saving a new address without first picking a province, city and district is allowed. The blank area ids go to the server as they are. The form should stop and ask the user to choose a region before it submits, so incomplete addresses are not saved.

Right now insert() checks edName, edPhone and edDetails in that order and toasts only the first empty one. provinceID, cityID and areaID are sent as they stand. A user who fills in name, phone and street but never opens the region picker gets as far as the request, and that request carries empty area ids. I'll add one check after the phone check that fires if any of the three ids is empty and toasts "请选择所在地区". Putting it there keeps the on-screen order of name, phone, area, detail, and it matches the flow in AddressTest: with only name and phone typed, saving should now show the region prompt instead of "请输入详细地址". That test's expected toast needs updating.

I'm leaving update() alone. An existing record probably already has area ids loaded, but I should check that before relying on it. Its doc comment says it runs the same checks as insert(), which would no longer be true, so I'll narrow it to the name, phone and detail checks. I'll also update insert()'s comment to list the area check.